The FavoriteActivity test looks up its expected toast strings by raw numeric resource IDs. Those numbers shift whenever resources are added or reordered, so the test can silently compare against the wrong text or break. It should refer to the intended strings by name.

Right now the test calls activity.getString(2131755208) to wait for the "already a favourite" toast after re-saving a clipboard link. After deleting the selected favourite it calls getString(2131755206) to wait for the deletion toast. These literals are generated R values baked into source. The next resource change can reassign them, and then SignedIn.await would either spin until timeout or match some unrelated string. The intent is R.string.favourite_exist and R.string.favourite_delete_ok, so I reference those constants directly. That keeps the lookup correct across rebuilds and makes the assertions readable. The file already uses R.id.tv_delete, so the R import is present.

The same pattern exists in other tests: NoteDetail, BookShop, HomePage, SettingJobs, NoteCategory, and VideoRecording, which also has a raw style ID. Those should get the same treatment. The behaviour being checked stays as it is: the duplicate-link toast with one favourite remaining, then the delete toast followed by the empty layout becoming visible.